The main navigator is hard to read and does not line up with the libraries it uses. It calls methods with unclear one- or two-letter names on the snackbar, the fragment transaction, the fragments, the error logger and the tab navigation, and it casts the navigation to opaque types.

The behaviour should stay as intended:
- the location-permission snackbar appears with its action,
- switching tabs hides the visible tab and shows or adds the target,
- caught errors are logged,
- opening a catalog item or a product list selects the right tab and pushes the request through that tab's Cicerone router.

Today the permission branch builds a Snackbar and then calls d(2500) and l(). Intent-handling failures go to MainActivity.errorLogger through a(e). The tab switch looks for the visible fragment with da() and drives the FragmentTransaction through a, c(this), e(this) and a bare c(). The private navigate takes an h.c.a.g and casts getNavigation(type).c() to h.c.a.f before calling b(request). None of these names say what they do. The opaque types also keep navigate away from the Cicerone router that the tab hosts attach to and that MainActivity already reaches as router when it handles back.

I map each call to the readable API by how it is used. A Snackbar with LENGTH_INDEFINITE then given 2500 means the duration property is set, and the last call is show(). A fragment filter that picks the current tab is isVisible. On the transaction, a(containerId, fragment, tag) is add. c(this) on the current fragment is hide and e(this) on the destination is show. The argument-less c() at the end is commit. The overloads of c must not be confused, or the transaction would commit early or hide nothing. Casting the new fragment to ArgsFragmentFeature goes through applyArgs, and the logger through log(e).

For navigate, I could keep a cast to some router type on whatever the navigation returns. Instead I take request as com.github.terrakok.cicerone.Screen and call navigation.router.navigateTo(request), which keeps no casts. ScreenRequest probably has to implement Screen for the catalog and products callers to compile; the tab host casts command.screen back to ScreenRequest, but I still need to confirm that ScreenRequest really does implement Screen. The tab is still selected before the push.

The edge cases in the switch stay as they are:
- When current and destination are the same fragment, nothing is done.
- When the destination is missing, a new fragment is added under type.name and is not explicitly shown; it relies on added fragments being visible by default.
- Only an existing destination is shown, and then onShown() runs so it re-registers its navigator.

A test should pin down several things:
- Switching between two tabs hides the old fragment, shows the existing target, and commits once.
- A first visit adds a fragment tagged with the type name.
- openCatalog and openProducts select the tab and pass the same request to that tab's router.navigateTo.
- Denying the location permission shows the snackbar with the get-permission action.